The driving screen no longer compiles against the components it uses. Several of those composables and actions now take differently named parameters, and two of its imports point at packages that have moved. Among the affected parts are the map section, the bottom sheet, the warning toast, the app bar slots, the banner, fare and driver sections, and the booking cancel and complete actions.

The screen should build again and behave exactly as it does today. The map, the sheet, the toast, the banner and every button should keep their current behaviour. The app-bar preview should render as well.

This file holds `DrivingBottomSheetContent`, `DrivingScreen`, `DrivingAppBar`, `MainScreen` and a preview of the app bar. Every one of them is a thin wiring layer: it takes state and an event handler and passes them into section composables and view-model actions. None of the logic is broken. What has drifted are the names at the call boundaries. The sections and actions now use new parameter names, `UniqueOnlyEffect` lives under `ui.effect`, and `StringResources` comes from `resources`. So the job is to make every call site match the current signatures without changing what gets passed.

I keep each argument value as it is and only change the name it is bound to. The driver section's click callback becomes `requestShowDriverInfoDialog`, still fed from `eventHandler.onDriverProfileClick`, in both places the section appears. `AdBannerSection` takes `bannerList`, which lines up with the view model now storing banners under `bannerList`. `FareInfoSection` takes `deposits`, fed from `paymentInfo?.deposits`. The app bar's slots become `navigationIcon` and `content`. The home card stays in the first slot, and the claim button, shown only while the ride is `ON_BOARD`, stays in the second. `WarningToast` takes `text` and `onDismissRequest`. The sheet section takes `onCurrentLocationButtonClick` and `sheetContent`. That first name fits what the lambda already does: it fits the camera to the driver and the current target point, and it does nothing when the driver's position is unknown.

I considered two alternatives. One is adding compatibility overloads with the old names in the components. The other is dropping named arguments in favour of positional ones. Overloads would keep two vocabularies alive. Positional arguments would hide mistakes among the many lambda parameters, such as the three map callbacks, which share the same type and could be silently swapped. Named arguments with the new names are the straightforward fix.

`GoogleMapSection` is the one place that needs care, because its names changed meaning as well as spelling. `state` becomes `scene` and the sheet height becomes `bottomPx`. Passing `sheetHeightState.intValue` there is only correct if that value is in pixels, which I still need to check. `isExpanded()` feeds `isPaused`, and `loading` feeds `isSuspended`. I need to read the section to confirm that "paused while the sheet is expanded" and "suspended while loading" are what it expects, since a swap would compile without complaint. `cameraMoveEvent` goes to `cameraPositionState`, and that parameter's type needs a look too. The three callbacks map to `toCanceledScene`, `toCompletedScene` and `toCallSceneFromStoppedStatus` in the same order as before.

`BookingAction.CanceledAction` and `CompleteAction` are built here with `observer = null`. Those actions probably no longer take an observer, or default it, so I drop the argument and pass only `bookingSrl`. That should leave the dispatch through `homeViewModel.executePath` unchanged. In the preview, the state's ETA field is now called `etaInfo`. `MainState2.etaInfo` is a `Pair<ArrivalStatus, String?>`, so `ArrivalStatus.ARRIVED to null` still type-checks under the new name.

Verification is mainly compilation of this module. After that, I'll render the app-bar preview and run a quick manual pass on a live ride. In that pass I'll check that the home and claim buttons sit in their slots and that the claim button appears only on board. I'll also check that the current-location button refits the camera, that the toast dismisses, and that cancel and complete from the map still reach the view model. If there are UI tests for this screen, they should pin down the `isPaused`/`isSuspended` mapping and the callback order into the map section.